The skin URL guard is meant to refuse URLs that point at this machine or a private network, but some spellings get past it. A hostname with a trailing dot, such as "localhost." or "printer.local.", is not recognised as local. IPv6 literals are only caught in a few fixed textual forms, so equivalent spellings of loopback, unspecified, link-local or unique-local addresses (extra zeros, other compressions, a zone id) are accepted. Every spelling of a local host or address should be refused the same way.

Right now `localName` compares the host string against reserved suffixes and single-label names. A fully qualified name ending in a dot means the same host, but "localhost." neither equals "localhost" nor ends with ".localhost", so it passes. I want to strip any trailing dots, repeated ones included, before those comparisons. The IPv6 branch is pure string matching: "::1", "::", the fc/fd/fe8–feb prefixes, "::ffff:" and one fully expanded loopback form. Anything written differently, like "0::1", "0000:0000::0001", "0:0:0:0:0:0:0:0" or a loopback address followed by "%eth0", gets past those prefixes.

Rather than adding more string patterns, which will always miss some form, I'll keep the existing prefix checks and add a fallback that parses the literal into bytes and asks the address itself. I pass it to `InetAddress.getByName` wrapped in brackets so only literal parsing happens and no name lookup is made. I drop the zone id first, because it only names an interface on this machine and the address is what gets judged. Java returns an IPv4-mapped literal as a four-byte address, so a four-byte result counts as local, the same as the existing "::ffff:" rule. Otherwise I check loopback, any-local and link-local, and treat fc00::/7 as local by masking the first byte. If parsing fails with `UnknownHostException`, the new check returns false and the answer comes from the existing string checks alone.

Tests should cover "localhost." and "localhost..", "box.local.", "0::1", "0000::0001", the all-zero expanded form, "fe80::1%eth0", an fc00:: address and a mapped "::ffff:7f00:1" spelling, all refused. A public IPv6 literal and an ordinary public hostname must still be accepted.